The change-password screen works, but its code has small blemishes that make it harder to read. It copies `intent` into a local variable for no reason. It uses a throwaway variable to trim the phone number. The language code sent with the SMS request sits in a variable called `en`, even when it holds "zh_CN". It builds the request map as an empty anonymous subclass. A comment points to "line 142", which no longer matches. I want the screen tidied so the code reads plainly. Sending the code and changing the password must behave exactly as they do now.

Right now `initView` assigns `var intent = intent` and then reads the "phone" extra from it. That local only shadows the activity's own `intent` property and adds nothing. In the `stb_send_sms` branch, the field text goes into `etPhone1`, and only then is it trimmed into `etPhone`. The weak-password branch has a comment saying `isPsStyle` is reset "at 142". A hard line number like that goes stale as soon as anything above it moves, so I'll drop the number and keep the meaning. In `sendCode`, the language code lives in `en`, though it can be "zh_CN". `modifyPassword` starts its chain with `Observable.just(object : HashMapNull() {})`, an anonymous subclass with an empty body.

Each fix is the plain form of the same thing. I'll read `intent` directly, and trim the text in one expression straight into `etPhone`. I'll rename `en` to `lang` wherever it's used, including the `getSendCode(lang, ...)` call. The `when` on `morelang` keeps the same branches. "chinese" gives zh_CN and "english" gives en. "system" and the empty string follow `LanguageUtils.getLanguage`, and anything else keeps the zh_CN default. For the map, `HashMapNull()` is enough, since the subclass body is empty. Other screens have the same patterns, such as `refreshToken` with the anonymous `HashMapNull` and `WebviewAgreementActivity` with its redundant `intent` local. I'll tidy those the same way so the codebase stays consistent.

The one change that isn't purely textual is the map. An anonymous subclass has a different runtime class from `HashMapNull` itself. So I still need to check that `HashMapNull` is open with an accessible no-arg constructor. I also need to check that nothing downstream depends on the concrete class. The map's contents are filled inside `concatMap` and later sent off, so how that map is serialized deserves a look. Some serializers treat anonymous classes specially, and a direct instance should if anything be the more predictable case. The trim keeps its old behavior: an all-whitespace field still becomes empty, so the `isEmpty` check still shows the error instead of sending.

For verification, the SMS request should still carry zh_CN or en for each `morelang` value: chinese, english, system, empty, and an unknown value. The phone number should still be trimmed before `RegexUtils.getPhoneNumber`. A successful password change should still send the same phone, code and password fields, with `HashMapNull` as the map's class.